The profile tests carry labels like "J68, J70", "J71, J73-J83, J76" and "J84" in their Javadoc and inline comments. The same labels appear in the member list, Mine screen and Settings tests. They point to a numbering that nothing in the project explains. A reader cannot follow them, and they go stale the moment anything is renumbered. The test comments should describe behaviour in plain words and drop these references. Comments that say nothing without their label should go entirely. The tests themselves must not change.

Today every test in UserInfoActivityTest opens with a Javadoc that starts with one or more J-labels. Examples are "J69, J72", "J73, J84-J86, J76", and "J76" on the save-retry test. The long edit test in the middle also has inline comments for each step of the walk through EditUserInfoActivity. Some of those comments are only a label, such as "// J81", "// J77", "// J78", "// J79", "// J82", "// J75" and "// J76". Others pair the label with a real note, such as "J74: the name stops at five characters", "J80: 广东省 / 深圳市, once the area list has come" and "J83: drop 红酒, add 高尔夫". The album tab test has the same split: "// J86" and "// J85" stand alone, while "J84: the add tile offers camera and gallery" has text after it.

The labels are the problem. Nothing in the test code says what they point to, so they carry no meaning for someone reading the test. The Javadoc prose after each label already says what the test checks. The label adds nothing and only ties the comment to an outside list that can drift.

For Javadocs, I keep the description, drop the label, and capitalise the first word so each one still reads as a sentence. Examples are "My profile shows my data, album and tags…" and "The server refuses the first save…". The two multi-line Javadocs get the same treatment on their first line, and their second lines stay untouched. For inline comments that have text after the label, I keep the text, e.g. "// the name stops at five characters" and "// drop 红酒, add 高尔夫". For comments that are only a label, I delete the whole line. Turning them into invented descriptions would mean guessing intent. The code after each one is already plain: it types into rl_user_info_conpany or clicks rl_user_info_gender, rl_user_info_birthday, rl_user_info_constellation, rl_user_info_industry, img_info_header, view_header_rightTx, mengxs_item_grida_image or mengxs_refund_potose_delete. The blank lines between phases stay, so the steps still read as blocks.

I considered replacing each label with a short phrase, like "// gender" before the gender picker. That would repeat the view ids that follow and make the test noisier. Deleting is cleaner. I also considered leaving the labels and adding an explanation somewhere, but I have no source for one. Stating a meaning for them would be a guess.

The same labels appear in other test classes. SeniorMemberListActivityTest has J90 and J91. MineFragmentTest has J16–J27 and J98. SettingTest has J61–J67. They get the same rule in the same pass so no stray labels remain. Before finishing, I'll search the test tree for any other "J" followed by a number in comments, since more may be left. I must be careful to touch only comments: no assertions, waits, view ids or strings like "红酒,旅行,投资" change.

No new test is needed, because behaviour is unchanged. The check is that the test classes still compile and every test still passes exactly as before. That confirms only comments moved and no statement was deleted along with a label line.